The policy DAO tests cover products, specs, literature, mail policies and roles, but nothing checks the insurance-policy queries or the policy-extra lookups. Those queries drive user policy lists, the admin policy list filtered by activity name, closing expired policies, restoring a report's policies, and syncing unsynced policies outward. Mistakes there would reach real users unnoticed. I want these behaviours checked against the test database, including ordering, paging totals, filters, status transitions and the sync flag, so the insurance-policy queries can be relied on.

The insurance-policy DAO extends the generic DaoImpl. It mixes Criteria queries with a native SQL statement that left-joins risk_policyextra to pick up reportName, and the premium comes back as amount. findPolicyByUser matches on the string form of the user's oid and sorts by oid descending. findInsurancePolicyList adds equality filters on userId, externalReference and policyStatus, plus an anywhere-like on productName. It returns the full list when no page is given. findPolicyList wraps a DwzPage in a Page and copies the total back. None of this is exercised by the existing test class, so I am extending it rather than starting a new one. The new order DAO test follows the same pattern.

To make the assertions meaningful, the fixture has to separate cases. One user owns two valid policies: one ended two days ago and one ending in thirty days. A third policy belongs to another user id and is already flagged synced. Only the expired policy gets a PolicyExtra, linked to a saved Activity, with reportName "音乐节" and activity type LITERATURE. That one extra shows whether the activity lookup goes through the join, whether the reportName filter matches partial text ("音乐"), and whether findPolicyExtraByPolicy returns null for a policy with no extra. The isSync flag on the third policy is set after save and depends on the managed entity being flushed by the reload.

The assertions pin down ordering and totals. findPolicyByUser must return running before expired, because it sorts by oid descending. The DwzPage total must be 1 for the reportName search, and the first row must carry "EX-1", "音乐节" and the Chinese status label "保障中". With Page(2, 1) on the user search, the single row must be EX-1 and the page total must be 2. Adding the productName "责任" keeps both rows when no page is passed. Switching to INVALID status with an empty Page must return nothing, which covers both the null and non-null page branches.

Status transitions are where bugs hurt most. After closeExpirePolicy and a reload, the expired policy must read "12" and the running one must stay "6". That guards against the update touching policies whose planned end date is still in the future. Then updReportPolicyStatus with the activity and VALID must bring the expired policy back to "6". That proves the update finds policies through their extra's activity. I reload between steps so the checks read the database, not stale session state.

For sync, findUnSyncPolicyList must return EX-1 and EX-2 in that order and leave out EX-3, which is already synced. After updateSyncStatus("EX-1") only EX-2 should remain. I assert on externalReference through PolicyDto, since that is what the sync consumer uses. On the extra side, searching by activity plus LITERATURE with a Page should return exactly the one extra, and switching to SPORTS with no page should return an empty list.

The test needs new fields for insurancePolicyDao and policyExtraDao, plus imports for Activity, DwzPage, PolicyExtra, PolicyDto, the two search DTOs, PolicyStatus, Policy_ActivityType, User and Date. The User and Activity rows are saved straight through the current session, because only their oids matter here. I am also adding a note on the inherentTypeDao field: it only has the generic IDao operations, so injecting it just confirms the container finds it.